The participant screen decides whiteboard permission state with bare numbers (0, 1 and 2) for `operState`, both when syncing from the whiteboard member list and when building the bottom menu. The numbers' meaning isn't obvious and can drift from the adapter that owns the field. The fragment should use the adapter's named member states, with no change in behaviour.

Right now `ParticipantFragment` writes `confMember.operState` as 1 when the whiteboard member's `bOperator` is true and 2 when it is false. It writes 0 when the conferee's E164 is not in `simpleMembers`. The long-press menu then adds `skywalker_white_board_close` for state 1 and `skywalker_white_board_open` for state 2. It adds nothing for any other value. The logic works, but the meaning lives only in the reader's head and in a comment. `ConfereeListAdapter.ConfMember` is where `operState` lives, and it already defines `OPER_ON`, `OPER_OFF` and `OPER_NO`. So the cleanest fix is to refer to those constants at all four sites. Defining a second set in the fragment would give two sources of truth.

This has to stay a pure rename. Before switching, I need to check in `ConfMember` that `OPER_ON`, `OPER_OFF` and `OPER_NO` really equal 1, 2 and 0. The adapter probably also reads `operState` when drawing rows, so a mismatch would quietly flip which menu item appears or what the row shows. Nothing else in this fragment should need to change. A test should pin three cases. A member whose `bOperator` is true ends up `OPER_ON` and gets the close item. One with false ends up `OPER_OFF` and gets the open item. One missing from the whiteboard list ends up `OPER_NO` and gets neither.